The etcd-backed service registry's listener has two problems. First, removing a service listener stops only the watch thread, so the thread that delivers events stays blocked forever and leaks. Second, the watch loop reissues a plain long poll after each change, so any change that lands between one response and the next request is never reported. Listeners can then miss instance additions, removals or changes. I want removal to fully stop both background threads, and I want consecutive watches to continue from the last seen change so that no events are lost.

Right now each `addServiceListener` creates a `LinkedBlockingDeque` and two threads. `ServiceRegistryHandler` loops forever, issuing `GET .../serviceName?recursive=true&wait=true` and pushing every non-empty response into `eventQueue`. `EventHandler` loops on `eventQueue.take()`, parses each event and calls `serviceListener.onEvent`. Both inner classes read the registry's field `eventQueue` directly, and `EventHandler` also reads `serviceListener` directly. If another listener is registered, those fields are probably reassigned, and the older threads would then read the newer queue and listener. `removeServiceListener` only calls `etcdHandler.interrupt()`, and its own comment admits the `EventHandler` stays blocked on the queue.

There are two root causes. The watch loop is `while (true)` and never checks the interrupt flag. A `Thread.sleep` that gets interrupted in the error path goes into a catch block, and that block probably only logs, so the loop keeps going. Nobody interrupts the event thread at all. The lost events come from how etcd v2 watches work: without `waitIndex`, each request waits for the next change after the request arrives. Changes made while we are processing a response, or in the gap before the next GET, are skipped.

For the missed events, I'll parse each watch response just enough to read `node.modifiedIndex` and ask for `waitIndex = modifiedIndex + 1` on the next poll. I'll do this in a small helper on the watch thread with its own `JsonSerializer`, because the one in `EventHandler` belongs to another thread and I don't want to share a parser across threads. If parsing fails, the node is missing, or the index is negative, the helper returns null and I fall back to a plain wait. An empty or failed response also resets the index to null. After an outage the old index could be stale or already compacted by etcd, so starting fresh is safer than repeatedly asking for a cleared index. I considered using `X-Etcd-Index` from the headers, but `etcdClient.GET` returns only a body string, so the body's `modifiedIndex` is what I have.

For shutdown, the watch loop will test `Thread.currentThread().isInterrupted()`. `removeServiceListener` will also interrupt `eventHandler`, and `EventHandler` will catch `InterruptedException` from `take()` and return before the generic `Exception` handler can log it and loop. One gap remains: if the watch thread is interrupted while inside `Thread.sleep`, the catch there probably clears the flag. I should check that block and restore the interrupt or break out of the loop. I also need to keep in mind that an in-flight blocking GET may not respond to interruption, so the thread can exit only after that request returns.

To stop the threads depending on mutable outer fields, I'll pass the queue and listener into each runnable's constructor and keep them as final fields. `EventHandler` then uses `queue.take()` and `listener.onEvent`, and the watch thread uses `queue.add`. The registration site must pass these arguments. `BlockingQueue`, `DataGroupNode`, `DataValueNode` and `DataSerializer` need to be imported if they aren't already. The listener-notification logic for delete, create and change events stays as it is.

Tests should cover several things. After one change, the next request must carry `waitIndex` equal to that node's `modifiedIndex` plus one. A response without a `node` or `modifiedIndex`, and an empty response, must both produce a request without `waitIndex`. After `removeServiceListener`, both threads must terminate within a short join. An interrupt while the event thread waits on `take()` must not be logged as an error. Finally, with two registrations, each listener must receive only events from its own queue.